Pull-to-refresh and retry on the street parking search results are unreliable. Once a page load is invalidated, the pager tries to reuse a paging source that has already been spent, so refreshing the search list fails instead of reloading. Every new search query also seems to leave another cached paging stream alive in the view model. Separately, the council list grouped by state shows a group with no name that duplicates the councils already listed under the no-state group. Refresh should reload cleanly, and each council should appear in only one group.

Right now createPagingFlow takes a ready-made PagingSource and hands the Pager a factory that always returns that one instance. Paging requires a fresh source after each invalidation, so any refresh or retry on the SEARCH_PARKING path hits a source that is already invalid. The function also applies cachedIn(viewModelScope) itself. It is called inside flatMapLatest, so every search value change sets up a new cached flow in viewModelScope, and older ones are probably kept alive until the scope ends.

I'll change createPagingFlow to take a factory lambda and pass it straight through to the Pager, returning the flow without caching. For the search path, the lambda calls streetParkingRepo.createSearchPagingSource, so each refresh gets a new source. Before building the lambda I'll copy masterCouncilName, councilId and isLocationEnabled out of the state holders. That way a refresh reloads the same query the user started with, rather than whatever council or location setting happens to be current when invalidation occurs. Caching moves to one cachedIn(viewModelScope) at the end of the chain, after filterNotNull. That gives the downstream UI a single cached stream that survives re-collection. Caching once per inner flow does not do that. The other option, keeping a single instance and avoiding invalidation, would not fit how Paging works.

SearchResultsLoader also calls createPagingFlow, so it needs the new lambda form. For now it wraps the source it already created, which keeps behaviour the same but means those two paths still return a single instance. They probably need fresh sources too, and I still need to check whether those flows are cached somewhere now that the function no longer caches them.

In the council grouping, allStates can contain null. Sorting puts nulls first, and distinct then yields a group whose state name is null. That group's filter matches the null-state councils, which are also collected into the separate no-state group. Filtering out nulls before sorting means only named states get their own groups. Tests should check three things: each factory call on the search path returns a distinct PagingSource; a refresh after a council change still uses the captured council values; and councils without a state appear only in the no-state group.